The lock-screen wallpaper code uses raw literals in several places: the wallpaper-changed broadcast action string, the Sina wallpaper intent extra key, the wallpaper type numbers 0 and 1, and the background color written as a hex or negative integer. This makes it hard to tell what each value means, and copies can drift apart. Every use should refer to one shared, named definition, and behavior should stay exactly the same.

Right now WallpaperCtrl registers its WallpaperChangedReceiver on the literal "com.htc.lockscreen.wallpaper.wallpaper_changed". isFromSinaWp reads the literal "extra_sina_wallpaper". BGDrawable's BACKGROUND_COLOR is 0xff000000. The standalone BGDrawable writes the same color as -16777216 and repeats that number in both constructors. UIHandler compares mWallpaperType against 0, and SinaWallpaperCtrl passes 0 or 1 to setWallpaperType. Nothing here is broken. The problem is that the meaning lives in the reader's head. If the sending side and the receiving side ever spell the action or the extra key differently, the receiver just stops firing and nothing reports it. I'll reference named constants on WallpaperSetting, since that class already owns setWallpaperType and setLockScreenWallpaper. It is the natural home, better than private constants scattered across each controller. I still need to check that WallpaperSetting exposes ACTION_WALLPAPER_TYPE_CHANGED, EXTRA_SINA_WALLPAPER, WALLPAPER_TYPE_HOME and WALLPAPER_TYPE_CUSTOM with exactly the old values.

For the color I'll use Color.BLACK instead of a custom constant. It is the same value, and Android already names it. The one edge case is value equality. The action string, the extra key, 0 for home and 1 for custom, and opaque black must all match the old literals exactly. Otherwise registration with the "com.htc.permission.APP_DEFAULT" permission, or the type check in UIHandler, would quietly change. A test should confirm that each constant equals its previous literal, and that a wallpaper-changed broadcast still reaches the receiver.